The activity classes are full of casts that add nothing: every view lookup is wrapped in an explicit cast to the widget type, and the estimate screen casts values that are already doubles to double before formatting them. The history screen also calls toString on a value that is already a String. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want that noise gone across the screens, with the calculations, formatted text and behaviour exactly as they are today.

In the estimate screen's onCreate, each widget is fetched with findViewById and then cast to its type, such as `(TextView) findViewById(R.id.slabs)` or `(ImageButton)findViewById(R.id.backBtn)`. The same pattern runs through History, Calculator, FullBill, CheckBill and QuickBill. In the estimate screen most formatted values also pass through `(double)` before they reach `String.format("%.2f", ...)`, even though slab1, cost, fc, ed, gst, nj and total are all declared double. Nothing is broken. The casts are just clutter that the tooling reports on every line.

The view casts can go because findViewById is generic in recent SDKs and infers its return type from the assignment target. That probably holds here given the warnings, but the project's compileSdk still needs a look before I rely on it. In QuickBill's result callback, the progress bar and back button lookups are used only to call setVisibility, which exists on View, so those calls need no typed variable at all. A ViewHolder field assigned from `convertView.findViewById` infers its type from the field declaration the same way. The cast on `convertView.getTag()` does stay, because getTag returns Object and the ViewHolder type has to be asserted there.

In the estimate screen I drop `(double)` only where the operand is already a double. Two casts have to stay. `(double)35` in the GST text view turns an int literal into a Double for `%.2f`. Without it, formatting would throw an IllegalFormatConversionException at runtime, because `%.2f` will not accept an Integer, and the compiler would not catch it. Likewise `(double)units/10` in computing nj must stay, because without it the division is integer division and nj would lose its fractional part. These are the two spots where a blanket "remove redundant casts" could quietly change behaviour, so I check each one by hand rather than trusting a bulk refactor. In History, `refHis.toString()` on a String simply returns the same object, so passing refHis straight to putString is identical.

I do not take the other route the code suggests, keeping the typed lookups and adding lint suppressions. That leaves the noise in place and hides the warning category for cases that matter. Converting to view binding would also fix the casts, but it changes layouts and build configuration, far beyond a cleanup. Each class's variable declarations already name the type, so inference keeps the code just as explicit.

The only runtime risk is a view id resolving to an unexpected widget type. With an explicit cast that failed at the cast. With inference the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. For the QuickBill calls made through View, there is no cast at all now, which is harmless since only View methods are used.

A test should pin the estimate output text to what it is today. The 150-unit case described in the comment should still show "100 x 9.42 = 942.00" and "50 x 11.74 = 587.00", and the GST field should still read "35.00". The cost, fc, ed, nj and total fields should keep two-decimal formatting. On History, deleting a reference should leave the same stored string under "referenceHistorySepco". Beyond that, a clean compile with the redundant-cast warnings gone is the main check.